The share SDK's configuration and API surface is being reorganised. The performance stat on ShareConfiguration is renamed and now exposes whether it is finished as a property. The API singleton's instance accessor goes away. Result dispatching and real-time log reporting must keep compiling and keep recording the send_succeed and send_failed outcome only once.

Today the dispatcher's failure and success paths call conf.performanceStat.isFinished() as a method. If the stat is not finished, they call finish with "send_failed" or "send_succeed" and then reportShareConfigStat with false or true. The configuration now exposes the stat as ksSharePerformanceStat, with isFinished as a property instead of a function. So both call sites have to switch to the new name and property access.

The once-only rule must not change. Whichever of success or failure comes first records the config stat, and later results leave it unchanged. I'm only renaming here, not moving the guard elsewhere. The real-time log reporter changes in the same way, reading KsShareApi.clientParam, kpf and kpn directly now that the instance accessor is gone. Other callers of performanceStat or KsShareApi.instance probably need the same update. A test should check that a failure followed by a success, or two failures, calls finish and reportShareConfigStat exactly once, with the first outcome.